The nine-lottery prize dialog tells the player "奖金已提现到账" (prize paid to your account). It appears for a round's prize whether or not the payout actually went through. It should show only the amount and make no claim that the money arrived, so players are not misled.

Today NineLotteryWithdrawSuccessDialog is documented as the "prize was paid out" dialog. It shows the amount in tvMoney, and closing it through btnOk tells the lottery screen. The dialog is really used for the round's prize whether or not the payout succeeded, so a fixed line saying the prize reached the account is a false statement. I could make the wording depend on the payout result. But the dialog only receives a money string and has no status, so callers would need to pass one in. Dropping the claim is simpler. I'll keep the class name so callers don't change, and update its doc comment to say "paid out or not". The phrase itself probably lives in the dialog's layout or its setup, and that still needs a look.

The existing fragment test already checks "0.10元" in tvMoney, one entry in requestWithdrawList, and "明日再来" on the button after btnOk. I'll add a check that no view in the decor matches "奖金已提现到账" through findViewsWithText, so the promise can't come back.